The JS-API handler for picking images from the album, and its sibling handlers, refer to helper types through unclear short names such as b_2 and h_2. That makes it hard to tell what the permission check and the parameter map actually are, or to keep the code in step with the libraries the project uses. The handlers should refer to the support library's context-compat helper and Gson's linked tree map by their real names, with no change in behaviour. That way the code is readable and can be maintained across every handler that shares the pattern.

Right now the album handler casts `invokeParameter.getParameters()` to `h_2` in `convertParameter` and then reads keys like "maxNumber" from it. In `onAccessPermissionsFinished` it calls `b_2.a(listener.getContext(), permissions[i])` three times. It calls `handleCamera()` only when all three results equal 0. The names give no hint of what they are. Judging by how they are used, `h_2` behaves as the map Gson builds for parsed JSON objects. `b_2` behaves as the support library's permission-check helper. One other handler, OpenApp, also uses an unclear `f_2` as the Gson parser.

I want to point the imports at `android.support.v4.content.ContextCompat` and `com.google.gson.internal.LinkedTreeMap`, and change the casts and variable types to match. I could introduce local aliases or a wrapper around parameter parsing instead. But this is a naming fix, not a redesign, so a direct swap across every handler keeps it small and uniform. I leave the `.a(...)` call on ContextCompat untouched. It is probably the self-permission check, but I still need to confirm that the ContextCompat the project builds against exposes that method. The comparisons against 0 and the early `containsKey` checks stay exactly as they are.

The main edge case is the cast. If `getParameters()` ever returns something other than a LinkedTreeMap, the ClassCastException behaves just as it did with `h_2`, so it is neither better nor worse. I need to apply the same swap in the other handlers: SelectLocalFiles, SystemCamera, Open, OpenForResult, OpenPDF, OpenApp and RemoveTitleBarComponent. In OpenApp I also replace `f_2` with Gson. A test should invoke the album handler with a "maxNumber" parameter and confirm that it parses. It should also confirm that granting all three permissions still reaches `handleCamera()`.